The instant-connect manager no longer lines up with the Rx instant-connect web service. Its decline call passes arguments under names the service doesn't declare, and the connect call builds its request body the old way. Both calls need to match the service again, so pros can accept or decline leads.

Right now `connectToLead` builds an `OpportunityLeadRequestDto` with the no-arg constructor and then sets `phoneNumber` on it. The request model probably now takes the phone number as a constructor parameter, so I pass it by name and hand the DTO to `webservice.connectToLead` with `srOid` and `spId`. `declineLead` is worse. It calls the service with `lookupId = srOid` and `errorResponseType = spId`, and those names don't match the service's parameters. The service declares path values `srOid` and `spId` plus form fields `entityId` and `entityHash`. `errorResponseType` was already being fed `spId`, and what it was meant for is unclear.

The mapping I want is `srOid` to the `srOid` path and `spId` to both the `spId` path and the `entityId` field. `entityHash` still comes from `spInfoManager.requireSpInfo()`. I keep named arguments so a later reorder of the service's parameters can't silently swap the two `Long` values. The `r_version` query can stay on its default. A test should mock the web service and check the exact values `declineLead` sends (path `srOid` and `spId`, `entityId` equal to `spId`, and the SpInfo hash). It should also check that `connectToLead` sends a DTO carrying the given phone number.